The element base class still imports its function type and null-check helper from the short-named `pc.p_2` and `qc.l_2`. Sibling classes and modules are moving to the standard Kotlin runtime types. The class should follow suit so it stays compatible with those callers.

Today `a_2` stores only its key and hands `fold` off to `g_2.b_2.a_2.a`. Its `fold` signature takes a `pc.p_2` operation, and its constructor checks the key with `qc.l_2.f`. Other files, such as the empty context `h_2` and the Koin modules, are switching to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. Once the `g_2.b_2` interface declares `fold` with `Function2`, this override no longer matches unless its parameter type changes too. I'd rather swap the imports and types directly than add an adapter between the two function types, because the behavior is the same and the class does nothing beyond delegating.

The null check keeps the same parameter name, "key". `get`, `minusKey` and `plus` still delegate as before. I still need to confirm that `g_2.b_2` and its helper `g_2.b_2.a_2.a` now accept `Function2`. A test should check that `fold` passes the initial value and the operation through unchanged, and that a null key still fails with a message naming "key".